ItemBinding and the other binding base classes in app.databinding extend an unclear base type, p4.f_2, and take a p4.b_2 component. They should extend the standard AndroidX data binding base class and accept the AndroidX component type. That way they work with the regular data binding runtime and stay readable.

Today ItemBinding extends p4.f_2 and has two constructors, both taking a p4.b_2 component. One takes a plain View content and calls the super constructor as super(root, 0, bindingComponent). The other takes an ItemCardBaseBinding and passes 1 instead. The names p4.f_2 and p4.b_2 are unclear. I'm moving the class onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That base constructor takes the component first, then the root, then the count, so I reorder the arguments rather than keep the old order.

The 0 and 1 values must stay attached to the same overloads. The 1 goes with the overload holding a nested binding. The content field also stays an Object holding either type. The same rewrite runs through the sibling bases such as ItemBottomBinding, BaseWebBinding and BaseCategoryListBinding, each keeping its own count. Subclasses and any callers passing p4.b_2 probably need a look too. A test should build both overloads and check that the content field keeps the instance each one is given.